The user settings screen no longer builds against the current core and common libraries. It still calls view, drawable, toast, event-bus, logging, locale and image-picker helpers that have been renamed or moved. It also ties its upload streams to the activity lifecycle through an unclear helper. On top of that it uses view-model accessors and an edit-screen launcher whose names and parameters have changed. The screen needs to compile again and keep behaving exactly as it does now: avatar upload and restore, gender change, the WeChat binding row, and the settings list.

Today the activity leans on a `ViewUtils` object for `show`/`hide` and `loadAvatar`. It uses `getDrawableOrThrow(context, id)`, `toastAndFinish(activity, res)`, `RxBus.bus`, `Logger.log`, `LocaleUtil.currentLocale()` and `viewModel.getUserManager()`. Lifecycle binding of the upload chain goes through `d.g.a.h.a.a(observable, this)`, a call whose name is unclear and gives no hint of what it does. The album builder is configured with single-letter calls `j`, `h` and `q`. Some of these no longer exist in the libraries I build against, and the rest are awkward to read, so the file fails to compile. The sibling files I am touching at the same time show the same pattern. `TaskTreeAdapter` moves to top-level `show`/`hide`/`invisible` and `getDrawableRes`. `SelectFileFragment` and `ChatSettingActivity` move to `GoFileManager` and the rxlifecycle3 `bindToLifecycle` extension. So this is one consistent migration rather than a local fix.

For lifecycle binding I use `bindToLifecycle(this)` from rxlifecycle3's Kotlin extensions, attached directly after each `ioMain(...)`. This keeps the same layering as before. In the old code the binding wrapped the `ioMain` result, and `doOnSubscribe`, `doOnError` and `flatMap` came after it. The new code keeps that order. `onFinish()` still runs on subscribe, before any network result, and the inner `queryFile` stream is bound the same way inside `flatMap`. I could call the unclear helper through some new alias, but the other migrated files already use the extension, so matching them is the obvious choice.

Avatar loading goes through `IconLoader.loadUrlWithName(context, url, view, name)`, using the image view's own context. I keep the exact arguments the old `loadAvatar` received. After upload, a null URL still becomes an empty string and the name is empty. On the initial load, the profile string is passed with the user's name. On restore, the same `"null"` string sent to `updateProfile` is handed to the loader, along with the user name. `RxBus.getInstance().post(CreateEnterprise(1))` replaces `RxBus.bus.post` with the same event. `Logger.d` replaces `Logger.log` with the same message.

The smaller renames follow the current APIs:
- `getDrawableRes(id)` is called as an extension on the activity, and the locale check uses `LocaleUtil.getCurrentLocale()` against `Locale.ENGLISH` with the same two drawables.
- `toastFinish(R.string.modified_successfully_22yl8c2k)` replaces the two-argument form.
- The album builder now reads as `setMinFileSize(10 * 1024)`, `setCount(1)` and `start(769)`, keeping those exact values.
- `viewModel.userManager` is a property now, and the WeChat observer reads `systemUserInfo` instead of `weChatUserInfo`. It still expects `WXUserInfoEntity`, which I should confirm against the view model.
- `SingleLineEditActivity.start` now names its parameters `type` and `itemData`, so the same values 0 and `b` go there.
- The adapter constructor no longer accepts `layoutResId`/`data` as named arguments, so I pass the layout and list by position.

Edge cases are mostly about keeping conditions intact. Titles are hidden only when empty. The arrow shows only when `isShowArrow` is set. The second label hides only on an empty title, and nothing is ever re-shown in those branches, exactly as before. I also need to check that the top-level `hide`/`show` imports don't clash with any member of the same name on the activity or its base class.

For testing, the main check is that the module compiles. Beyond that, a run through the screen should confirm several things. Uploading an avatar shows loading, posts the bus event and updates the head image. Restoring shows the toast. Changing gender toasts and closes the screen. The picker opens with a count of 1 and returns on request code 769. The English locale swaps the edit button image. Tapping an editable row opens the edit screen with the right title.